When a user applies an image in the fixed effect screen, the app reports the usage to the Album/postImageUse endpoint, but the reply is taken as a raw string and never checked. This call should handle the response the same structured way the app's other API calls do, so the reporting follows one convention.

Right now FixedEffectActivity posts album_id and image_id to ApiHelper's "Album/postImageUse" URL with OkGo and passes an anonymous StringCallback. Its onSuccess receives the body as a plain String and does nothing with it. The project already has JsonCallback and the SuperModel wrapper in its http package. So I'll switch this call to JsonCallback<SuperModel<Object>>. That way the response goes through the shared parsing path instead of staying an unread string. The endpoint probably returns no data payload that matters here, so I use Object as the type parameter rather than defining a dedicated model.

The onSuccess body stays empty, so behaviour for the user doesn't change. The report is still fire-and-forget, tagged with this. The StringCallback import goes away and the JsonCallback and SuperModel imports come in. How JsonCallback handles a non-success status or a malformed body still needs a look, since it may now surface errors that StringCallback silently ignored. A test should confirm the post still sends both params and that a typical server reply parses into SuperModel without triggering onError.